In the champion score list, the last team never shows: its row is taken over by the ad card. The list should show every item and then one ad card after them. An empty or missing list should show no rows at all, not a lone ad. Also, when a team has no icon, a reused row can still show the previous team's icon. It should show the placeholder instead. The same ad-row behaviour should apply across the other score, order and table lists, so no list quietly drops its last entry.

Right now getItemCount returns scoreItems.size(). getItemViewType marks as AD_TYPE the one position where (position % pos) + 1 == pos, which is the last index. So the final ScoreItem is inflated with the ad layout and never bound, and that team drops out of the list. onBindViewHolder also calls scoreItems.get(position) before the ad test, so the ad slot has to be a real list entry. That is why the ad ends up eating an item.

I keep the modulo test as it is and instead make the count one larger than the list. With n items the count is n + 1, so position n is the ad and positions 0 to n - 1 are content. Because position n has no item, the get call has to move inside the content branch, or binding the ad row would go past the end of the list. A null or empty list returns 0 rather than 1. A single ad with nothing around it makes no sense, and the count then stays 0 as before. With one item, position 1 is the ad. onBindViewHolder still relies on pos having been set by getItemViewType, which RecyclerView calls first.

For the icon, an empty getTeamChampionIcon currently starts no load, so a recycled holder keeps its old image. An else branch that loads null with the placeholder clears it. The sibling adapters need the same count, bind and placeholder handling, and their comments need updating too.

A test should pin down several things. With n items the count is n + 1, only position n is AD_TYPE, an empty list gives 0 rows, binding position n reads no item, and an empty icon URL shows the placeholder.